On the announcements screen, the network callback clears and refills the list that the adapter displays while it is still on the background thread. The adapter can therefore be read while that list is half-built, which risks crashes or inconsistent rows. The displayed list should change only on the UI thread, and repeated loads must still not duplicate entries.

Right now, when the response status is "success", the callback calls announcements.clear() and then adds each parsed Announcement straight into the adapter's backing list on the OkHttp thread. It calls runOnUiThread only afterwards, to notify the adapter and set visibility. Between the clear and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. I'll parse into a local mutable list instead, keeping the same optString defaults ("" for id and "N/A" for the rest) and the same skipping of non-object entries. Then, inside the runOnUiThread block, I'll clear announcements and addAll the parsed items just before notifyDataSetChanged. That keeps the JSON work off the main thread and leaves every mutation on it.

Moving the entire parse into runOnUiThread would also work, but parsing in the background costs nothing and keeps the UI thread light. The empty-state check already runs after the list is final, so an empty or missing array, or one where every entry is skipped, still shows the empty state. The wallet and withdraw screens probably have the same pattern and need the same treatment. A test should check that two loads in a row produce no duplicates and that the empty state appears when every entry is skipped.